The resource-lookup tests in AppTest pass the resource type to the `idByName` helper as a hand-typed string ("string", "integer", "drawable", "mipmap") beside each field. That is repetitive, and a wrong or mismatched string gives a misleading lookup failure. The type should come from the field itself, and the drawable and mipmap checks should share one loop instead of being written out twice.

Right now `idByName(Field, String)` reads the field's int value and asserts that `res.getIdentifier(name, type, packageName)` returns the same id. Every caller supplies the type by hand, and the string always repeats the simple name of the R inner class the field belongs to: R.string gets "string", R.integer gets "integer", and so on. Because of that duplication, a copy-paste slip could pair R.mipmap fields with "drawable", and the test would then fail for a reason that has nothing to do with the resources. I'll take the type from `field.getDeclaringClass().getSimpleName()`, which for a nested class like R.drawable is just "drawable", and drop the parameter. The field's class already holds this information, so keeping the explicit argument would only add a way to get it wrong.

With the type worked out inside the helper, the drawable and mipmap loops differ only in the class they walk. I can iterate over an array of `R.drawable.class` and `R.mipmap.class` and keep the `getDrawable(..., null)` check and the field-name failure message. The string loop and the integer lookup lose their type arguments as well. Any other callers of `idByName` in this file will need the same update. The assertions still check the same thing: each field's id resolves by name under its own type.